In the assignments section, the tasks' total effort row disappears once the assignment list is rebuilt, for example after an assignment changes. The row should stay at the bottom of the section after every rebuild, so users can always see total effort.

Right now `initTasksTotalEffortViews` inflates the efforts view and passes it to `addItemToContainer` once, right after the initial `buildAssignmentsViews` call. `buildAssignmentsViews` is probably called again on its own when assignments change, and it probably clears the container before adding assignment views. If so, the efforts row is dropped, and nothing adds it back. I'll keep a reference to the efforts view in a field. At the end of `buildAssignmentsViews`, after the assignment views, I'll re-append it when it is non-null, so it stays last.

One edge case is binding a new assignable. `buildAssignmentsViews` runs before `initTasksTotalEffortViews`, so a stale view from the previous assignable would be appended and then a second row added. To avoid that, I'll reset the field to null before that first build. A test should rebuild the assignments and check that the efforts row is present exactly once, at the end.